The app library sorts every app into a category on its own, and users have no way to correct a wrong placement. I want a settings screen that lists the apps with their current group and lets the user move any app into another group. The library should then show the app in the chosen group. It should still sort apps without a choice the way it does now. This matters because misfiled apps are hard to find in the library. Today the only fix is waiting for the built-in guess to improve.

Today the library main view loops over appList and asks categories.AppCategoryResolver.resolveCategory(context, packageName) for each app. A non-empty answer is used directly as a key into categoryMap. The comment there warns that the value must equal one of the lib_ strings, or get returns null and the add fails. An empty answer falls through to predicted apps first (capped while predicApps.size() < 4), then title matching, then component matching. Nothing user-chosen feeds into this, so an override has to come in through that resolver.

I'm moving the resolver into a prefs package as a small SharedPreferences-backed store of strings, ints and bytes, plus the per-package category. The new settings activity writes the user's group there, and the rating dialog reuses the same store for its flag. I keep resolveCategory with the same signature, so the call site only changes its import. I'd rather not add a second lookup in this view, which would duplicate the category check. Alongside this, AppInfo's component field is now componentName, so the log line, the resolver call and the lowercase component string all switch to it. The folder adapter type is now LibraryPageAdapter, which changes the zoomAdapter field and the parameter of setGridViewZoomAdapter. The method name stays the same so callers keep the same call, but they need a look to confirm they pass the new type.

The risky edge is the null from categoryMap.get. The settings screen offers lib_predic and lib_other among its groups, so I still need to check that categoryMap has keys for every group the user can pick. A test should pin down three cases: a stored group places the app in exactly that group, a package with nothing stored still goes through the title and component heuristics, and every selectable group maps to an existing list.